Taps on links inside the house ad banner and the native rectangle ad pages can crash the game. If a link has no host, such as a mailto: link, the house ad's link handler fails before it can open anything. If a link targets something that no installed app can handle, such as a market: link on a device without a store, opening it throws and takes the activity down. Ad links should open outside the app when something can take them. Otherwise they should be quietly dropped, and in either case the WebView should never load them itself.

Right now the house ad's shouldOverrideUrlLoading calls equals on the parsed URL's host. Uri.parse("mailto:…").getHost() returns null, so that throws a NullPointerException on any hostless link. The nend and adstir rectangle handlers call startActivity with an ACTION_VIEW intent and return true without checking anything. The house ad does the same in its else branch. When no activity resolves the intent, ActivityNotFoundException escapes from the WebView callback. These are all ad-supplied URLs, so the app has no say over which schemes appear.

For the host check I will reverse the comparison so it reads houseAdServer.equals(host). A null host then simply counts as "not ours" and goes to the external-intent path, which is what a mailto: link should do. Around each startActivity I will catch ActivityNotFoundException and still return true. Returning false would let the WebView try to load a scheme it cannot render, so cancelling the load is the better choice. I could check resolveActivity first, but package-visibility rules make that less reliable than catching the failure the framework actually raises.

The same guard belongs in the nend helper and in both adstir WebViews. The doc comments that promise links "open outside" should mention the dropped case. The adstir comment about _activity will also be stale once doOnDestroy clears it. I will clear _activity in doOnDestroy so a destroyed activity is not held. That leaves the adstir handlers with a null _activity if a WebView outlives destroy, but those WebViews are also destroyed and nulled in that method.

In the advertising test, for the house ad I will call the installed WebViewClient directly with a mailto: URL. It should return true and start an activity whose data string matches. Then I will switch Robolectric's application to checkActivities(true) so unresolvable intents throw, and call it again expecting true with no exception. For the rectangle ads I will do the same with a market:// URL against the nend page and the adstir rectangle page obtained through AdstirNativeRectAdHelper.getAdstirRectangleView(activity).